The "new_stock_calendar_quote_url" setting is misregistered. Its map entry holds a config item that carries another key's name ("kline_set_ma1"), so the new-stock calendar quote URL cannot be stored or read under its own name. Separately, there is no registered default for a "version_server" parameter. Both keys should be first-class entries with their own names and empty defaults, so values from the server apply correctly.

In ParamConfig the constructor fills configItems with entries keyed by name, and each ConfigItem also carries its own name as its first argument. For "new_stock_calendar_quote_url" the map key is right, but the item is built with "kline_set_ma1", which is plainly a copy-paste slip. Any code that identifies an item by its internal name instead of the map key will probably treat it as the kline setting. That could mean persisting, updating or looking it up. It might even collide with the real "kline_set_ma1" entry. I fix the item's name so it matches its key. I keep the empty default and the 0, 1 flags, because only the name is wrong.

I also need a "version_server" entry. I place it next to the existing "version" item and give it an empty-string default and 0, 0 flags, following the pattern of the neighbouring URL entries. I still need to check where ConfigItem names are used, such as save/load or server-update matching, to confirm that nothing relied on the wrong name. A test should assert that each entry's name equals its map key, and that "version_server" exists with an empty default.